On a fresh install the dashboard starts reading the call log without ever asking the user for the runtime permissions it needs. On current Android versions those permissions are not granted at install time, so the call list stays empty or the read fails, and there is no message explaining why. The dashboard should ask for the missing phone permissions (reading the call log, placing calls, reading phone state) when it opens. It should load calls only once reading the call log is allowed, and tell the user when that permission is refused.

Right now `MainActivity.onCreate` registers the receiver for the service's update broadcast and then calls `startService` for `CallLogUpdateService` every time. It never checks or asks for anything. READ_CALL_LOG, CALL_PHONE and READ_PHONE_STATE are runtime permissions, so on a device where the user has not granted them the service starts with no access to the call log. The dashboard then shows nothing, and the user has no way to know why.

I want `onCreate` to check each of the three permissions with `checkSelfPermission` and collect the ones that are not granted. If READ_CALL_LOG is already granted, the service can start right away, even when the other two are still missing. Calls should not wait on permissions the service does not need. If anything is missing, I request just those permissions in one `requestPermissions` call. If all three are already granted, there is no prompt. I could ask only for READ_CALL_LOG, but the app is meant to act as a dialer, so it makes sense to ask for CALL_PHONE and READ_PHONE_STATE at the same moment instead of interrupting the user again later.

The request code needs care. `DefaultDialerHelper`'s default-dialer request already uses 1, so I use 2 for permissions and say so in a comment. `onRequestPermissionsResult` returns early for any other code. The permissions array in the result changes with whatever was missing, so I can't rely on fixed positions. I walk the returned `permissions` array and find READ_CALL_LOG by name. If it was granted, I start the service. If it was refused, I show a short toast reading "Permission to read the call log is required." and start nothing. If the user cancels the dialog and the arrays come back empty, the loop does nothing, which is acceptable. Denying CALL_PHONE or READ_PHONE_STATE alone doesn't block the dashboard.

The dashboard test changes with this. With no permissions granted, `setup()` now leaves a pending permission request and no started service. The existing test that checks calls and profile has to go through the request first. It should assert that the request lists exactly READ_CALL_LOG, CALL_PHONE, READ_PHONE_STATE in that order, and that no service has started yet. Then it grants READ_CALL_LOG on the shadow application, probably so the service's read isn't refused, and feeds back a result with only that permission granted. After that, the existing checks on the started service, the call list and the profile should still hold.

A second test should pin down the other branches. Denying READ_CALL_LOG while granting the other two must show the toast text and start no service. Building a new activity after all three permissions are granted must make no permission request and must start `CallLogUpdateService` directly from `onCreate`.

I'm also dropping the phone-state broadcast test from this class. It checks `CallReceiver`'s logging, not the dashboard, so it probably belongs with the receiver's own tests rather than here. With it gone, the `TelephonyManager` and `ShadowLog` imports are no longer needed. The new tests need `Manifest`, `PackageManager`, `assertNull` and `Arrays`. The rest of the suite, including the default-dialer request test, should keep passing unchanged, but I'll confirm that once the activity changes are in.